The purchase-review test reaches its screens by shortcuts no user has. It opens the purchase history destination directly and fires the Reviews menu item through code. It also clicks the submit button it finds by type and sets the review text without focusing the field. As a result it can pass even when the real route from the More tab, the visible Reviews action or the Submit button is broken. The test should follow the path a person takes, step by step, and still check the empty-review message and the saved thumbs-up review.

Today the test calls open(R.navigation.more, R.id.purchaseHistoryFragment), which skips the More tab entirely. It picks the booking with clickRowOf. It invokes onOptionsItemSelected with a RoboMenuItem, so the Reviews action never has to be shown in the toolbar. Submit is found as the first MaterialButton under the screen's view and clicked with performClick, and performClick works on views that are hidden or covered. None of this proves the user-facing flow works. I want to drive it the way the other event tests are moving: tab(R.id.more), scroll to and tap "Purchases", wait for purchaseHistoryFragment, then scroll to and tap the booking. After that comes tap("Reviews"), then a tap on the thumbs-up view and tap("Submit") by its visible label. Before setting the text I tap etGiveReview, as a person would focus it first.

Matching by label rather than by type also means a second MaterialButton can't be picked by mistake. I keep the empty-review check ("Please write a review") ahead of the real submit, since that validation is part of the job and the doc comment should say so. The assertions stay the same: one review row with _booking_id 2 whose review_sign is THUMBS_UP. The unused MaterialButton and RoboMenuItem imports go, and View is imported directly. The tab, scrollTo and tap helpers presumably live in SignedIn and need to cover a toolbar action found by its text. That still needs a look.